The Robolectric test classes, among them OfflinePayTest, put every opening brace on its own line. Much Java code, possibly including the rest of this project, keeps the brace at the end of the line. The tests should use one end-of-line brace style so they read consistently and later edits to them do not turn into formatting noise.

Today OfflinePayTest opens the class, the open and addImage helpers, and the paymentAndBalanceVouchersGoUnderReview test with the brace on the following line. The sibling test classes do the same: InvoiceInfoTest, OrderEvaluateActivityTest, AddressTest and OrderConfirmTest. AddressTest also does it for if/else chains and for loops, and OrderEvaluateActivityTest for a for loop. The goal is to move each opening brace onto the end of the declaration or statement before it, and to write else as "} else if ... {". Nothing else about the code changes.

This is a pure reformat, so every statement, the string literals such as the "鑫利建材有限公司" payee check, and the comments stay exactly as they are. I apply the same rule to every affected test file in one pass instead of only this one, so the suite does not end up half in each style. I still need to check any test files not covered here. No new test is needed. The existing tests should compile and behave exactly as before, and that is the check that nothing beyond whitespace moved.